After a successful Tencent ID-card OCR scan, the whole EXIDCardResult, with the person's card details, goes to the log. Only the order number should be logged. Also, when a form submission comes back with an error message, the loading indicator stays on screen and should be dismissed.

When the OCR callback fires for either the front side or the back side, the code casts the bean to EXIDCardResult and calls LogUtils.logInfo(result.toString()). It then shows loading and calls presenter?.submitForm with createOrderBody(result.orderNo). The toString output probably carries the recognised identity fields. Those fields have no place in logs. The only value this flow actually uses is orderNo, so I log just that. I could write a custom string that masks the fields, but logging orderNo alone is simpler and still ties log lines to a submission. The sibling UserOcrTecentActivity has the same two logging calls and needs the same change.

Separately, the submit-result handler only shows a Toast with bean.msg in its else branch. The spinner from showLoading() is never dismissed there, so the user is stuck behind it. I add hideLoading() in that branch. The success path, and any other place that should hide loading, still needs a look. A test should check that logs hold only the order number for both sides, and that an error response shows the message and hides loading.